On the daily operation task screen, reloading the task data stacks new entries on top of the old ones, so items show up twice. When there is no data, the screen shows no empty-state indicator and only disables the submit button. A server error reply that has no "msg" field does not show the generic "系统错误" dialog. The list should reflect only the latest response, show the empty state, and always report errors.

In the load handler, a "0" code parses "dailyList" and related arrays into dailyList, dataMap and taskList. Nothing empties these collections first, so each reload probably appends to what earlier loads left behind and duplicates rows. I will clear all three at the start of the success branch. Clearing them only on success means a failed load keeps the previous data on screen instead of blanking it. In the branch where there is nothing to show, the code only disables submitBtn. I will also make emptyLayer visible there. I still need to check whether the other branch hides emptyLayer again, or it may stay visible after data comes back.

For errors, response.getString("msg") throws JSONException when the key is missing. That skips the fallback message and probably drops into the catch block. optString returns an empty string instead, so TextUtils.isEmpty keeps "系统错误" as the message. The same pattern appears in the submit handler, so I will fix both places. Tests should cover two things: loading twice gives no duplicate entries, and a non-zero code with no "msg" still shows the tips dialog with "系统错误".